CostCenterSC and the other case-insensitive value classes compute hashCode from a lower-cased string that depends on the JVM's default locale. Under a locale such as Turkish, values that equals treats as equal (for example "ID" and "id") can hash differently. That breaks hash-based sets and maps. Hashing should be the same whatever the locale.

CostCenterSC.hashCode lazily caches the hash of costCenterValue.toLowerCase(). The no-argument toLowerCase uses the default locale. In a Turkish locale, "I" lowers to the dotless ı rather than "i", so "AB1I" and "ab1i" hash different strings. The comment says equals is case-insensitive, and I expect it is an equalsIgnoreCase comparison that does not depend on locale, though that still needs a check. If so, two equal criteria can land in different HashMap buckets. The cached value is also frozen under whatever locale was active on the first call.

I am passing Locale.ROOT to toLowerCase, so lowering is locale-neutral and matches equalsIgnoreCase for ordinary text. I keep the lazy caching and the Integer wrapper as they are to stay minimal. The same pattern exists in CIS, ReferentialUnitTypeSC and ARCARelation, so they get the same fix. A test should set the default locale to tr-TR, check that mixed-case values containing "I" are equal and have equal hashCodes, and restore the locale afterwards.